Without a network, the portrait label screen only shows the no-network toast and never loads anything, not even data that could come from a cache. Also, when a response arrives and is merged into the list, the list doesn't refresh. The screen should always attempt a load, still warning offline users, and show merged data at once.

Right now initData reads labelId from the arguments and calls getData only when Tools.isNetworkConnected is true. Otherwise it just shows the nonet_exception toast. So offline, labelId stays unset and no request is made, which means any cached or fallback path inside getData is never reached. I'll always read labelId and call getData, then show the toast afterward if there's no connection. The offline warning stays, but loading no longer depends on it. I still need to check how getData behaves when a request fails, so we don't get a second error message alongside the toast.

Separately, where tempList gets merged into dataInfoList, the adapter is never told about the change. I'll call adapter.notifyDataSetChanged right after addAll and before tempList.clear, so the new rows show up. A test should cover three things: offline still calls getData with the right labelId, the toast still appears, and merged items are visible without any further interaction.